Tapping a push notification often lands on a broken or empty screen. A link push opens the login/web page without the page to show. A subscription push opens the subscription list without the subscription it is meant to list. A post push for morning, meteorological or solar posts opens the details screen, which still expects a fully loaded post and so cannot show the one that was pushed. Every push type should open its screen with the right post, link or subscription, so that notifications take users where they point.

In the push receiver, the sort 2 branch starts LoginXYActivity with the content under "url". The sort 3 branch switches on moduleSort: cases 3, 5 and 6 start DetailsType2Activity with only "infoId". The subscription branch parses the content into subId but then puts the raw String under "subId". These keys and types probably do not match what the target activities read. LoginXYActivity probably reads its link under "lianjie", and SubListActivity probably reads an int under "listId". I should check both before relying on that.

DetailsType2Activity is changing at the same time. When it is started without "detailsPer", it will fetch the post named by "infoId" and then run initData again. It chooses the endpoint from an int "infoSort": 5 means industry sell, 6 means industry buy, and anything else, including the default of 3, means personal sell. A push intent therefore needs to carry the kind of post, not just the id. The receiver already has moduleSort as an int in the switch, so I pass it directly as "infoSort" in cases 3, 5 and 6. I could have relied on the default of 3, but that would send industry sell and industry buy posts to the personal-sell endpoint. The DetailsType1, DetailsType3 and DetailsType4 branches keep passing "infoId" as a String. MyReceiver needs the same "infoSort" addition for its DetailsType2 launches.

In the subscription branch, I reuse the subId the receiver already parsed rather than parsing the content a second time. Integer.parseInt still runs on the content as it does today. A non-numeric content string would still throw there, and this change leaves that behaviour as it is. The "moduleSortId" and "record" extras stay the same.

Tests should check the extras on each started intent. For sort 2, the link must be under "lianjie". For moduleSort 3, 5 and 6, the intent must have a String "infoId" plus an int "infoSort" equal to moduleSort. For the subscription push, the intent must have an int "listId" equal to the parsed content and no "subId". It would also help to start DetailsType2Activity with only these two extras and confirm it fetches the post and renders it.